A card pack stand always ends up in the same orientation, whichever way the player is looking when placing it. This makes the stand and the pack it shows look wrong from most sides. When placed, the stand should turn to face the player who placed it, and the pack shown in its slot should stay visible.

The current test places the card pack stand by writing the block's default state straight into the level with m_46597_. That skips the placement logic, so it could never catch an orientation problem. The stand probably ignores the placer's look direction now. The fix is a horizontal FACING property on CardPackStandBlock. Its placement state should use the opposite of the player's horizontal direction, so a player facing east gets a stand facing WEST, back toward them. I'd rather derive it from the BlockPlaceContext than set it after the fact in something like setPlacedBy, because the state is then right from the first tick and fits the normal block-item flow. Other things probably need updating too: the block state definition, rotate and mirror, the blockstate model variants, and any renderer that draws the pack, so it rotates with FACING.

The test should place the stand the real way. I build a ServerPlayer, turn it east, and call the BlockItem's m_40576_ with a BlockPlaceContext at the target position. I assert that placement succeeds and that the resulting state's FACING is WEST. The existing part of the test stays as it is: right-click the stand, put a rare card pack into slot 0, tick, and check that the pack still shows.